Offer categories whose image URL is an empty string break the list. Picasso throws on a blank path, so those rows crash instead of showing a blank image. Such entries should render with an empty image, and a recycled row should not keep a previous category's picture.

Right now OfferCategoryAdapter passes entity.getImg() straight to Picasso.with(context).load(url).into(holder.ivCategory). A null URL is tolerated and leaves the image empty, but an empty string makes Picasso throw, so binding a category with "" fails. The same pattern sits in CategoryAdapter, SubCategoryAdapter and OfferProductAdapter, and I'm handling them together. ProductAdapter already skips empty URLs, but it leaves the old picture on a recycled card.

I guard with !"".equals(url) rather than url.equals(""). That way null still goes to Picasso, which handles it as before, and a null URL can't throw an NPE here. In the empty case, skipping the load isn't enough. The ViewHolder may be recycled with a pending request or an old bitmap still on it. So I call cancelRequest on the ImageView and then setImageDrawable(null), which matches what null does. For the product adapters I set the no_image placeholder instead. A test should bind an empty-URL entity into a view that already has an image and check that no exception is thrown and the drawable ends up cleared.